The composable content class for lazy list rows and navigation entries is hard to read and maintain. It implements an interface with an unclear name, and it calls the composer, state holders, function types and equality helpers through short, meaningless identifiers such as S, a0, p, P, k0 and V. Anyone debugging row recomposition or the remember logic has to guess what each call does. I want the class written against the real Compose runtime, Kotlin function and coroutine types, with exactly the same composition behaviour: the same group keys, skip conditions and remembered actions.

Right now ListItemsContent implements d9.g_2 through a four-argument method i, and its three kinds of content talk to a y0.p_2 composer using single-letter methods. Kind 0 draws a task card row inside a layout node. Kind 1 remembers a JsonValueSetter and a LoadAction and then shows an alert summary. The default kind looks up the last visible navigation entry equal to the target and wraps it in a composable lambda. The logic is sound, but every call has to be decoded before anyone can reason about it.

The need is readability, not a fix, so each renamed call must be a one-to-one mapping. The interface becomes Function4 and i becomes invoke. f becomes changed, d becomes changed on the int index, and h becomes changedInstance. a0 and p(false) become startReplaceGroup and endReplaceGroup. d0, k and n0 become startReusableNode, createNode and useNode, and the node-closing p(true) becomes endNode. P and k0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd, and y0.l_2.a becomes Composer.Companion.getEmpty(). The field tested by the insert branch becomes getInserting(), and T becomes getCompositeKeyHashCode(). The return value q8.o_2.a becomes Unit.INSTANCE, and e9.k_2.a becomes Intrinsics.areEqual. The casts change with them: d9.a_2 becomes Function0, o9.u_2 becomes CoroutineScope, y0.t0_2 becomes MutableState, y0.p2 becomes State, and y0.i1_2 becomes CompositionLocalMap.

Argument order is the trap. S takes the force bit first and the condition second, while shouldExecute takes the condition first. So S(dirty & 1, (dirty & 0x93) != 146) must become shouldExecute((dirty & 0x93) != 146, dirty & 1) in both row kinds. The y0.q_2.D(key, value, composer) calls move to NodeUpdater.set(composer, value, key). The v call becomes set with the hash, and z becomes NodeUpdater.init. g1.m_2.c(id, lambda, composer) becomes rememberComposableLambda with the same id, tracking set to true, and a changed value of 0. I could keep thin wrappers named after the old methods, but that just preserves the opacity the cleanup is meant to remove. Calling the runtime API directly makes the code match the Compose documentation.

Several details have to stay exactly as they are. Kind 1 combines changedInstance(item), changedInstance(coroutineScope) and changed(onChanged) with a non-short-circuit |, so every check still runs on every pass. The empty-marker comparison must use the same sentinel that rememberedValue returns. In kind 0, endNode must still come before endReplaceGroup. In the default kind, the null-entry path still opens a group with key 105930796 so the closing endReplaceGroup stays balanced. The kind 1 constructor signature changes to the new types, so every caller has to pass CoroutineScope, Function0 and MutableState. Those callers probably compile unchanged if the underlying types match, but that still needs a look. Sibling classes such as BookingSectionsContent, ServiceTypeContent and k1_2 get the same treatment so the codebase stays consistent. The comment that names the equality helper is updated to Intrinsics.areEqual. The other comments still mention p(false), a0, V(), f, h, D, v and z, and they need checking so they don't describe calls that no longer exist under those names.

Types I can't confidently map, such as y.d_2, m1.r_2, s4.y_2 and n.n_2, stay as they are. Guessing their names could introduce wrong casts, so this pass stays limited to the runtime and Kotlin standard types.

A test should render a lazy list through kind 0 and kind 1. It should confirm that rows recompose when an item or index changes and skip when nothing changes. Kind 1 should reuse its remembered actions across recompositions with the same item, scope and callback, and rebuild them when any one of those changes. For the navigation kind, a test should check that a null lookup result draws nothing without unbalancing groups, and that a matching entry renders its content. Each invoke should return Unit.